The quick camera's callback to the composer uses names that don't say what happens. onViewReady, onClose, onFullScreenChanged, onCameraStateChanged and onPhotoCaptured are vague or too narrow. Hosts cannot tell from them when the camera view is attached, when the user asks to close, or when the camera resumes. The callback methods should be named after the actual event, so composer code reads clearly and is harder to misuse.

Today the fragment calls callBack.onViewReady(view) once the camera is opened and the click listeners are bound. notifyClosed calls callBack.onClose(), and the full-screen toggle forwards its boolean through onFullScreenChanged. Other classes call onPhotoCaptured and onCameraStateChanged. The names hide what the host should do. "onClose" sounds like the camera is already gone, but it is really a request from the close button. "onCameraStateChanged" actually fires on resume. I'm renaming the interface methods to onCameraViewAttached, onCloseRequested, onPreviewVisibilityChanged, onCameraResumed and onMediaCaptured. I'm not adding new events or changing when anything fires, so the order of calls stays the same.

Because this is an interface rename, every caller has to move together. That means this fragment, the resume listener that may switch to the front camera, and the photo-capture future callback. Each composer class that implements the callback also needs updating, and those still need a look. onPreviewVisibilityChanged still receives the fullScreen flag, so implementers should check that they read the boolean the same way as before. A test should check that each fragment event reaches the matching renamed method with the same argument.